The work-request builder's build step still relies on an unclear constraint field and the old simple-request builder type. This makes it hard to tell that backoff criteria are rejected when the device-idle constraint is set on API 23 and above. The check should read clearly, match the rest of the code as it moves onto the standard WorkManager types, and behave exactly as it does now.

Right now build() casts this to SimpleWorkRequest.Builder and reads builder.workSpec.constraints.oOooooo. The exception text, "Cannot set backoff criteria on an idle mode job", suggests that flag means the device-idle requirement. When backoffCriteriaSet is true, SDK_INT is 23 or higher and that flag is set, build() throws IllegalArgumentException. Otherwise it builds a SimpleWorkRequest and then resets id and spec so the builder can be reused. Related controllers are moving to androidx.work types such as ConstraintController, WorkSpec and getter-style constraint accessors like requiresBatteryNotLow(). So I'll cast to OneTimeWorkRequest.Builder, construct a OneTimeWorkRequest, call requiresDeviceIdle() instead of the bare field, and update the comments to name the device-idle constraint. The builder reset stays unchanged.

The unchecked cast remains, so any builder that is not a OneTimeWorkRequest.Builder still throws ClassCastException. The Javadoc says so, and I'm only renaming it there. I still need to check every caller that referenced SimpleWorkRequest. A test should cover three cases. First, backoff plus idle on API 23 or higher throws. Second, the same combination below 23 builds. Third, a second build() on the same builder yields a new id.